Several helper classes used by the home screen have opaque, numbered names such as HomeFragmentObserveLiveData11 and HomeFragmentOnNewDeviceDataLambda1. The names say nothing about what each class does, which makes the fragment hard to read and maintain. Each should be renamed after its actual role, with behaviour unchanged.

HomeFragment registers an observer on mainViewModel.connectStatusLiveData through HomeFragmentObserveLiveData11, and in the sport-end flow it passes HomeFragmentOnNewDeviceDataLambda1 to SportEndDialog.setListener. The first class is really an Observer of ConnectStatusData. The second is a SportEndDialog.SportEndListener that holds the dialog, the fragment, the SportMovementEntity record and the NewDeviceData. Their numbered suffixes only give a sequence and no meaning. I am giving them role-based names, HomeFragmentConnectStatusObserver and HomeFragmentSportEndListener, and changing nothing else.

The class declarations live in their own files and get renamed there. The pre-commit training plan observer, which is a standalone object, gets HomeFragmentPreCommitPlanObserver. In this fragment only the two construction sites change, and the constructor arguments stay exactly as they are. I will keep the odd unused type parameter on the connect-status observer for now, since dropping it is a separate cleanup. I still need to check that the old names are not referenced anywhere else in the project. No new tests are needed. A successful build and unchanged connect-status and sport-end behaviour are the checks.